Code that already holds a Docker container, often along with the Docker server it was found on, has no direct way to get the eel descriptor for that container's file system. It can only build one from an id string, which throws away the container and server it already had. The container's `/docker-<id>` root path is also private. Callers should get a descriptor straight from a container, keep the container and server on it, and be able to read its root path.

Right now `DockerEelDescriptor` holds only a `ShortedContainerId`, and `rootPathString` is private. Its machine is built from the id alone, so whatever later needs the container has to find it again, which probably means listing containers on some server. New code, such as the IJent deploying strategy's `getOrCreateIjentApi`, has a `DockerAgentContainer` and a `RemoteServer<DockerCloudConfiguration>` in hand and needs a descriptor to key its API map and build the session. I'll add two properties to the primary constructor, `container` and `server`. Both are nullable and default to null, so the `String` constructor and existing callers behave as before.

I'll also add an extension on `DockerAgentContainer` that builds the descriptor from `getShortedId()` and passes itself and the optional server. There will be an internal `createEelDescriptor(container)` wrapper for the deploying strategy's default argument. I'm making `rootPathString` public rather than having callers rebuild the prefix from `EelDockerMrfsBackend.DOCKER_PATH_PREFIX` themselves.

`ShortedContainerId` cuts the id to 12 characters, so a descriptor built from a container and one built from a path both key on the same short id. The machine line still uses `DockerEelMachine(containerId)`, even though the machine now has a constructor that takes the container and server. I'll check whether it should be given them as well.

Tests should pin down several things. A descriptor made from a container needs a `containerId` equal to the container's shorted id, a `rootPathString` equal to the prefix plus that short id, and the same container and server it was given. The string constructor should still leave both properties null.